When a push message arrives, tapping the notification opens the main screen directly. It always does this, whatever target was meant, so it skips the splash flow that checks the user's state. Separately, a push with no data at all makes the messaging service crash while it logs the message. Notifications should open through the normal start flow, and empty pushes should be handled without crashing.

In MyFirebaseMessagingService, the intent for a notification's content is built with `new Intent(context, cls)`. Its component is then overwritten with `MainActivity.class`, so whatever class was passed in is ignored. That means a tap lands on MainActivity, which bypasses the splash and confirmation steps. The service also logs "other:" by indexing `data.values().toArray(new String[0])[0]`. With an empty data map that index is out of bounds and the message is never processed. The fix is to use `cls` for the component. The caller presumably passes SplashActivity, though that still needs a look. The log line should print `data.values()` as a whole. I prefer this to adding an emptiness guard, because the log loses nothing and the code stays simpler.

The background jobs test should now assert that the notification's intent targets SplashActivity and still carries the "caption" extra. From there it should walk the real start path: register a user, set `firstConfirm` in prefs, then follow Splash to ConfirmActivity to MainActivity and check that the message page shows. It should also deliver an intent with an empty Bundle. It then waits for the FCM log "MyFirebaseMessagingService json: {}", which shows that an empty message gets through to JSON handling instead of crashing. The test method now declares `throws Exception` to go with the new setup steps.